Screen views from the newer fragment screens are not reported to Firebase Analytics. The resume hook only explains that firebase-analytics is not served. Now that it is available again, each screen should log its view on resume under its own class name, so usage can be tracked per screen.

Today BaseFragment2.onResume only calls super.onResume(). The comment above it says the screen-view logging was dropped because firebase-analytics was not served. That library is back, so I want to restore the event. FendavioFragment needs the same treatment, and UserService should set the user id and login property again. In the resume hook I get FirebaseAnalytics from app and build a Bundle carrying SCREEN_NAME and SCREEN_CLASS. Both use javaClass.simpleName, which resolves to the concrete subclass, so every screen is reported separately and not under the base class. Then I log Event.SCREEN_VIEW. I do this before calling super. A shared helper could remove the duplication between the two base classes, but inline code keeps each base self-contained.

One risk is that Analytics work off the main thread throws under Robolectric. The test runner should record which threads had an uncaught exception since launch. The sign-in test then asserts that the list is empty after reaching MainActivity.